Two tests in the game job suite repeat the same stage-clear setup. One test leaves the clear screen with a click, and the other checks that saving on the clear screen stores the next stage. I want one test that shows saving on the clear screen moves the game on to the next stage, without the duplicate setup.

Right now the stage-clear test waits until `mode_sub` is CLEAR and checks the clear sound and the picture colour. Then it calls `clickField(0)` to leave the clear screen before asserting START, `stage(PLAY)` of 1 and `general.reachedStage` of 1. The last test, `savingAfterAStageClearSavesTheNextStage`, builds the same setup with `start("linenumber", "1")`, `startStage` and `clearOneLine`. It then calls `getSaveDataStageNow` and expects "1", then START, then "1" from `getSaveDataReachedStage`.

I'll swap the click in the clear test for the `getSaveDataStageNow` call, asserting it returns "1", and add a comment that page saving stores the next stage. The assertions already in that test cover START and the reached stage, so the separate test can go. Its `getSaveDataReachedStage` check is then covered through `num("general.reachedStage")`. One thing I give up is this test's use of the click to leave CLEAR. I still need to check whether another test covers that path.